The SSE post call ignores the endpoint the caller passes in and always posts to a fixed address, so callers cannot point it anywhere else. The HTTPS client built in the same class also accepts any hostname during the TLS handshake. The wanted outcome is that requests go to the caller's endpoint and that hostname checks follow the platform's standard behaviour.

Right now `ssePost` takes an `api` argument but never uses it. It calls `HttpConfig.getBaseUrl()` and discards the result, then builds the request against a hardcoded literal URL. Every caller therefore hits the same endpoint whatever it passes. I will use `api` directly as the request URL, and drop both the discarded `getBaseUrl()` call and the `HttpConfig` import, which nothing else in the file uses. I could instead prepend the base URL to `api`. But the hardcoded value was a full URL, so callers probably already pass a complete address, and concatenating would break them. The call sites still need a look to confirm they pass full URLs and not just paths.

In the client builder, the `HostnameVerifier` currently returns true for any hostname. I will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` so the check matches the platform's normal behaviour. Any test servers reached by bare IP or mismatched certificate names will now fail the handshake, so those setups need checking.

A test should confirm two things. First, the request goes to exactly the URL passed to `ssePost`, with the `text` form field. Second, a hostname that does not match the certificate is rejected.